Several list row renderers use vague local names such as tv1, tv2, iv, al and flag. This makes the view-binding code harder to read and maintain. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In SearchItem.renderEmptySearchView, the two TextViews for search_line_1 and search_line_2 are held in locals called tv1 and tv2. The method sets the first to "Loading..." and clears the second. SongItem uses the same tv1/tv2 pattern in renderSearchView, along with iv for the row icon, al for the id list passed to MusicPlayerSource, and flag for whether the now-playing icon shows. None of these names say what the variable holds. I want them renamed consistently across the row classes so the search renderers read alike. Here that means line_1 and line_2, matching the resource ids they come from.

This is a pure local rename. The same views are looked up and the same text ("Loading..." and null) is set, so nothing outside the method changes and no signatures move. Other ListviewItem subclasses with search renderers probably use tv1/tv2 as well and deserve a look for consistency. No new test is needed. The existing build and a quick check that the empty search row still shows "Loading..." with a blank second line is enough.